The Wi-Fi hotspot setup dialog still sends its request to the device through the app's own HTTP wrapper. The rest of the app is moving its network calls over to the Koushik Dutta async HTTP library. This dialog should go the same way, so that its request handling matches the other screens and the wrapper can eventually be dropped. Its connect behaviour must stay as it is: it must report failure on error, and success otherwise.

Today the dialog's click handler builds the set-hotspot URL from the device info and the SSID and password fields. It calls onConnectStarted and registers itself as an observer. Then it takes the singleton HttpClient2, wraps the URL in a GetRequest, and calls execute with a StringResponseCallback. That callback's onCompleted gets an HttpResponse2 and a string. It calls onConnectFailed when the exception is non-null, and otherwise carries on down the success path, which keeps the UsbTethering field. Other screens are switching to AsyncHttpClient.getDefaultInstance() and executeString or executeJSONObject, so this dialog is now one of the remaining users of the old wrapper.

The swap is mechanical. I use AsyncHttpClient.getDefaultInstance() and executeString with an AsyncHttpGet, and the callback becomes AsyncHttpClient.StringCallback. That callback's method is already called onCompleted, so only the response parameter type changes to AsyncHttpResponse. Because the signature lines up, the body needs no edits. I leave the URL parsing and the HTTPS check before the call alone, though whatever trust setup it does for the old client should be checked to see whether it still reaches the new client. A test should confirm that an error still triggers onConnectFailed and a good response still reaches the success branch.